In the teacher list, a row for a teacher with no account data keeps showing whatever avatar the recycled row last displayed, so users see another teacher's face next to the wrong name. Such rows should show the default teacher head picture instead.

In the bind method of TeacherAdapter, the bean is bound, and an avatar load through PLImageLoader.loadCircleImageGenerateResize into binding.imgHead only starts when bean.getAccountData() is non-null. When it is null, nothing touches imgHead. The view holder is recycled, so that ImageView still holds the bitmap from the previous row. That is the cause of the wrong avatars, and the existing comment even says so.

The fix is an else branch that sets imgHead to R.mipmap.pic_head_teacher. That is the same placeholder already passed to the loader, so both branches end up with the same default. The alternative of clearing the image to nothing would leave a blank circle, which looks broken. A load still in flight from the row's earlier binding could probably overwrite the reset. Whether PLImageLoader cancels the previous request on the same view still needs a look. I update the comment to match. A test should bind a row with account data, then rebind it with a bean whose account data is null, and check that imgHead shows the default head picture.